When the user leaves the splash screen before its delay runs out, for example by pressing Back, the main activity still opens about two seconds later. Leaving the splash should cancel that pending launch, so the app does not reappear uninvited.

Right now `onCreate` in `star` builds a local `Handler` bound to the main looper and posts `LaunchMainActivityTask` with a 2000 ms delay. Nothing cancels that post. If the activity is destroyed before the delay ends, the runnable still fires and starts the main activity from a dead splash. Because the handler is a local, no later lifecycle method can reach it. So I am moving it to a field, `x`, and overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message and callback on that handler, not only the one runnable. That is simpler than keeping a reference to the task, and it is enough here since the handler posts only that task.

`onDestroy` is the right hook rather than `onPause` or `onStop`. A pause from a dialog or a brief trip away from the app should not cancel the launch. Quitting the splash should.

The test should keep the existing normal path: after the delay the main activity starts and the splash is finishing. It should add a case that creates the splash, destroys it, advances the main looper past 2000 ms, and asserts that no next activity was started.